Every Robolectric test class repeats the same setup step that makes the UI helper forget the app left over from the previous test. A new test class that forgets it can silently inherit stale state. The reset should happen for every test without each class asking for it.

Right now each test class, PhoneQuickLoginTest among them, has a `@Before` `setUp()` whose only job is calling `Ui.forgetPreviousApp()`. Robolectric builds a fresh application per test, so `Ui` must drop whatever it still holds from the last one. The call is copied into many classes: suggestions, widget config, language, units, notifications, login and more. Correctness depends on every author remembering it.

I'll do the reset in one place that runs before every test. That is probably where the test application starts or where `Ui` first reaches the current app, though I still need to check which hook fires per test and not per class. Then each class loses its `setUp()` and the unused `org.junit.Before` import. `ShareAccountTest` keeps its `@After` `tearDown()`, because that does separate work. The central reset has to run before any test body touches `Ui`. I'll make sure the suite passes regardless of run order, especially when two tests that use `Ui` run back to back in one JVM.